The newer WSP scale's service manager now sends through the new-protocol send manager, but that manager has no way to carry out the firmware-update exchange. It cannot answer the scale's OTA status, send the OTA confirmation, or push firmware packets, so an update cannot be driven to completion. The manager should cover these three OTA messages in the same frame style and on the same characteristics it already uses for other commands. It should also move to the renamed command model and sender interface that the rest of the WSP code now uses.

Today every public method in NewWspSendManager follows one pattern. It creates a command object and sets a characteristic UUID, ffa1 for control frames and ffa3 for the Wi‑Fi channel. It builds a byte list that starts with a command byte, converts the list with ByteUtils.listToBytes and passes the result to the sender. sendWifiConfig is the exception: it puts the caller's bytes on ffa3 unchanged, with no header and no checksum. startBleOta exists, but its UUID is set to ffe2 and, per its comment, swapped for ffa1 before sending. Nothing here answers the scale once an OTA session is under way.

The service manager is changing to hold a NewWspSendManager in place of the old WspCmdSender, and it now imports an OTA constant class. It will therefore look to this class for the OTA replies. Three things are missing. The first is a reply to the scale's status, which is 0xB0 with sub-command 2. The second is a confirmation, 0xB0 with sub-command 3. The third is the firmware packets themselves, which go raw on ffa3. Alongside this, the model and sender types have new names, WspCommand and WspCommandSender, so every construction site and the constructor parameter have to follow.

The two 0xB0 frames differ only in the sub-command byte, so I will write one private builder. It puts 0xB0, 0x05, the sub-command and the value on ffa1 and then calls addChecksum, the checksum helper this class already calls. Two thin public wrappers sit on top of it. The 0x05 is probably the total frame length, which matches the five bytes. I am not overloading startBleOta. It takes a long value and goes through the ffe2-to-ffa1 swap, so bending it into a one-byte reply would mix two different frames. It stays as it is. For firmware data I delegate to sendWifiConfig, because that method already does exactly "send these bytes on ffa3 untouched". A second copy of that logic would only drift.

There are some edge cases. The status arrives as a byte and is widened to int, then cast back, so negative values keep their bit pattern. The confirm type is an int and is truncated to its low 8 bits without any check, so callers must stay within a byte. sendOtaData does no splitting and no size check. Any packet sizing against the link's limits is the caller's job, and an empty array goes out as an empty write. I will keep these methods public on the class rather than on the WspSendManager interface, since only the new-protocol path needs them. I still need to confirm that the service manager holds the concrete type, which its new field declaration suggests.

Beyond this file, every implementer of the old sender interface has to implement WspCommandSender. Anything that constructed BleCommand for WSP writes needs a look too. The service manager's calls move to this class's names, for example startWifiScan in place of scanWifi. I should also check that its OTA decoder callbacks actually route to the new methods.

A test should use a fake WspCommandSender that records each command. It should assert that the status reply is 0xB0, 0x05, 0x02, the status and the checksum on ffa1, and that the confirmation is identical except for sub-command 0x03. It should check that a data packet reaches ffa3 byte-for-byte identical, with nothing prepended or appended. It should also pin down that a confirm type above 255 is sent as its low byte, so that behaviour is explicit.